The SQL builders in MSQuery and OracleQuery still put their statement pieces into an explicit new String[] { ... } array before passing them to StringUtils.join. This is noisy and reads worse than needed. The concatenation should read as a plain argument list, with identical SQL output.

Right now addColumn and castColumn in MSQuery allocate a String array inline and hand it to StringUtils.join. The same pattern appears in OracleQuery's notNull and in the method that joins addCol, update, drop and rename. The array literal adds nothing: StringUtils.join has a varargs overload that takes the elements directly and joins them with no separator, which is what the array form does. So the fix is to pass the fragments as varargs. I could instead switch to plain string concatenation or a StringBuilder, but staying with StringUtils.join keeps the change mechanical and the surrounding style consistent.

The one thing to check is overload resolution. A call with all String arguments should bind to the varargs join with no separator, not a join(Iterable, String) or a separator variant. With more than two String arguments none of those fit, and the two-argument case is not present here. Null pieces such as a null typeName probably behave the same either way, since the varargs form receives the same array. The default-value branch in addColumn stays unchanged. A test should assert the exact SQL strings from addColumn, castColumn, notNull and the Oracle multi-step cast. That includes the double space after ADD, which the fragments " ADD " followed by " " produce.